The unauthorized command detector misses namespaced commands: typing "/minecraft:op" or "/minecraft:gamemode" slips past every check because the prefix stops the name from matching. "/experience" is also checked against its own permission node and not the one for "xp". On top of that, merely flying or riding a vehicle exempts a player from all command checks. All three gaps need closing.

Right now the handler takes the first space-separated token, lowercases it and compares it to plain names like "op", "deop" or "xp". A namespaced form such as "minecraft:op" matches none of them, so it goes through untouched. I'll cut everything up to and including the first colon. Because indexOf returns -1 when no colon exists, substring(indexOf+1) leaves unprefixed names alone, so I need no branch. A plugin namespace gets stripped the same way, which is what I want, since the later checks compare only the bare name. The exemption method currently skips players who are flying or inside a vehicle. Those states say nothing about whether someone may run op, so I'm removing them and keeping op, the bypass permission, creative and spectator.

For the permission lookup, "experience" is an alias of "xp", so I'll map it to "minecraft.command.xp" rather than build a separate node. Tests should cover "minecraft:op" and "minecraft:experience" being caught, "experience" being allowed when the player holds the xp node, and a flying survival player being checked. The JesusDetector exemptions change alongside this.